The friends tab on home has several display glitches in the "my room" card and tab state. After returning to the screen, the wrong tab can be highlighted. A room with no id can still show the room entrance instead of the create-room button. The member avatar row can come back empty or stale after the room state changes. All three should reflect the real data.

In onResume I pass mCurrentTab straight to mi_select_tab.onPageSelected. onPageSelected takes a position, but mCurrentTab holds a tab value, so the indicator jumps to the wrong slot whenever values and indices differ. I look up the index in mTabList by value and fall back to 0 when nothing matches or the list is null. In the room binding, myRoomId is already normalized with ?: 0L, but the visibility check still tests it.room_id against 0L. A null room_id passes that test and shows the entrance for a room that does not exist. Checking myRoomId fixes that without a second null check.

The avatar path is subtler. When friend_avatars is null, I hand mRoomAvatarList to isSameAvatarList as both the new list and the cached list. Per the comment, that function replaces mRoomAvatarList with the trimmed new list when they differ. If it clears and refills in place, it probably wipes its own source, so I pass a toList() copy. Also, when the room has no members I remove the views but keep the old cache. A later identical list would then compare as "same" and never be drawn, so I clear mRoomAvatarList there too. A test should cover a null room_id, a resume with non-zero tab values, and members going empty and then coming back.